The settings screen registers a listener for device replies but never removes it, so every time the screen is opened and closed another stale listener stays behind. This leaks the activity and makes each reply be logged repeatedly. The listener should be cleaned up when the screen goes away.

Right now `responseListener` is registered with `BleEventRegistry.getInstance()` in `loadSettings`, and its doc comment says that plus that it only logs device replies. Nothing ever unregisters it. Because the registry is a process-wide singleton, it keeps a reference to the anonymous `CommandListener`, and through it to the activity. Each new instance of the screen adds one more listener. The result is a leaked activity plus duplicate log lines for every device reply.

I'll override `onDestroy`, call super, then unregister `responseListener`, and update the field comment to match. I pick `onDestroy` over `onPause`/`onStop` because registration happens in `loadSettings`, which probably runs once during setup rather than on every resume. Unregistering in `onStop` would leave the screen deaf after coming back from the background. One thing still to check is whether `BleEventRegistry.unregister` tolerates a listener that was never registered, for example if `loadSettings` did not run. A test should open and destroy the activity several times and assert that the registry holds no leftover listener from it.